The class that drives the teen-mode rest reminder does not build against the project's current RxJava and AppContext APIs. Its once-a-minute timer is set up with terse single-letter calls that are unclear and do not match the standard RxJava methods. It also reads the foreground activity through a property form that probably no longer matches how AppContext exposes it. The reminder logic itself must stay exactly as it is: the first check runs at once, then ticks every minute, with night-time and reading-limit dialogs on the main thread. The class just needs to compile and behave the same way again.

Here is what the code does now. showRestReminder runs only when the "sp_key_is_open_young" preference is on, and it returns early if AppContext has no current activity. If the reader (TxtReaderActivity) is in front, it saves reading time. Between 22:00 and 6:00 it shows the sleep dialog. Otherwise it checks isLimitReached and shows the rest dialog, but only inside the reader. The start method runs the first check at once. It then subscribes to a one-minute tick, and only when timerDisposable is null or already disposed. The Disposable is kept in onSubscribe so cancelTimer can stop it.

The problem is in the plumbing, not that logic. The tick is built with Observable.c, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). What those single-letter names mean is unclear, and they are not RxJava 2 methods we can compile against. The neighbouring code I'm touching at the same time is moving to the named API. AppContext's shelf timers use Observable.interval, Observable.timer, subscribeOn and subscribe. RedPacketStateView uses interval, observeOn and subscribe. This class has to match them. The shape of each call makes the mapping plain: a period and a unit make interval, the scheduler before the main thread is subscribeOn, the main-thread one is observeOn, and the one taking an Observer is subscribe.

For the worker scheduler I'm mapping Schedulers.b() to Schedulers.io(). AppContext's Single.timer gets the same io() mapping from the same letter, so that keeps the two consistent. I'm not following the shelf timer's switch to newThread, because that one came from a different letter. The scheduler choice matters little anyway, since the interval's own timing decides where ticks fire and observeOn moves every emission to the main thread. That main-thread hop is the part that matters, because the dialogs touch views.

The foreground activity reads change from the currentActivity property form to getCurrentActivity() calls. AppContext probably declares this as a function rather than a Kotlin property, so the property syntax fails to resolve. I still need to confirm how it is declared in AppContext before relying on that. I'll change every read the same way: the early null check, the reader type checks and casts, the night-time activity fetch, and the decorView lookups for both dialogs. Leaving even one in the old form would break the build.

I'm keeping the structure as it is. I could fold the immediate first call into an interval with a zero initial delay. That would change the subscription guard and the startup order, though, and nothing here asks for that. The night branch's non-null assertion follows the early return on a null activity within the same main-thread call, so its behaviour doesn't change. The repeated getCurrentActivity() calls could be pulled into a local, but that goes beyond making this compile.

A test should pin these things down. Starting the timer twice must not add a second subscription while the first is still live. The check must run once immediately, then again each minute. Emissions must arrive on the main thread. cancelTimer must dispose the tick. It should also confirm that the reader still saves its reading time on each tick, and that the sleep and rest dialogs still appear under the same hour and limit conditions.